Some local variables in the Radio257249 activity have numbered names that say nothing about what they hold, such as trackItem2 and item2. This makes the track-info menu case and the share handler harder to read than they need to be. The variables should get descriptive names, in line with the cleanup going on in the sibling radio activities. Behaviour must stay exactly the same.

Two spots in this activity use numbered names. In the case 6 branch of the item-action handling, trackItem2 holds the playlist item at the chosen position, which is stored in pendingItem before showDialog(3). I'll rename it infoItem, since that case feeds the track-info dialog. In the share handler, item2 appears twice. One comes from audioService.getCurrentItem() and supplies the shareable uri. The other, in the else branch, comes from playlist.getCurrentItem() and goes into buildNowPlayingText. Both are the current item, so currentItem fits each. They live in separate if/else blocks, so reusing the name doesn't clash, and the sibling activity that shares the same way already uses currentItem in both branches.

This is a pure rename. I'm not touching the bare infoItem.type.isLiveStream() call whose result is ignored, or any conditions, dialog ids or string resources. I still need to check that neither new name shadows a field or another local in those scopes, since that could silently change which variable gets used. No new test is needed beyond compiling. If there is existing coverage of sharing while the service has a track versus falling back to the playlist, it should still pass unchanged.